The sneak-click branch of the travel medallion's right-click handler stores the player's position, and it is cluttered with redundant casts. Each coordinate is cast to double, and is cast to double again when it is written into the player capability. This makes generated-style code harder to read and review. Behavior must stay exactly the same.

When the entity is sneaking, the procedure reads the three position values through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It stores each one in a local double _setval. Inside its own getCapability ifPresent block, it then assigns that value to teleport_x, teleport_y or teleport_z and syncs. Both casts are no-ops, because those accessors already return a value that fits a double without a cast and _setval is declared double. The cast on the read and the cast on the write add only noise. I'm removing both and leaving everything else alone. That means the three separate ifPresent calls stay, and each coordinate is still synced on its own. Merging them into one capability call would be a behavioral change I don't want mixed into a cleanup.

The boomerang tick procedure has the same kind of cast clutter, so I'm cleaning it in the same pass. There, float field arithmetic and a literal 0 lose their (float) casts. Any test is just a regression check: after sneak-right-clicking, teleport_x, teleport_y and teleport_z should equal the entity's position exactly. Without the capability, nothing should be stored.